The payment-method submitter still uses single-letter RxJava calls (z1, U0, b) and the old ApiErrorParser.parseError entry point, so it is hard to read and out of step with the rest of the app. It should use the readable RxJava API and the current error-parsing method while behaving the same.

PaymentMethodSubmitter builds a PaymentMethodRequest with MANUAL creation and passes it to BookmarkSource.postPaymentMethod. It then chains z1(Schedulers.c()), U0(AndroidSchedulers.a()) and b(resultObserver). The comment there says the work runs on an I/O thread and the result arrives on the Android main thread. That comment, and the matching calls in the presenters, tell me these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename the calls exactly that way and leave the threading alone. The listener may touch the UI, so delivery on the main thread must stay.

The error handler calls ApiErrorParser.parseError. The other presenters are moving to ApiErrorParser.toBackendError, so I use that here too. I keep the null check that sends a non-null BackendError to listener.onError and falls through to the else branch otherwise. I still need to check that every other caller of the old name, and ApiErrorParser's own signature, move together. A test should confirm that a backend error reaches onError as a BackendError, and that the callback runs on the main scheduler.